Keyed card sales through the Intuit Payments gateway send the wrong value as the card security code when the card is tokenized. The code the customer entered on the transaction should be sent instead, so that Intuit checks the real CVC.

Right now, when IntuitPaymentsGateway builds the card for the payments/tokens request, it fills in cvc with creditCard.getEncryptedNumber(). That is the stored card number, not a security code. Intuit therefore gets a meaningless cvc, and the code the customer typed in is dropped. The entered code lives on the PaymentTransaction through getCsc/setCsc, so the builder should read transaction.getCsc(). The code itself shows the same card-building block in two places, and both need the same fix. Otherwise one path stays wrong. I keep the card's number, expiry and name where they are. What happens when getCsc() is null probably depends on the builder and the Intuit API, and that still needs a look.

For the test, I set up a keyed sale with setCsc("123") and let the charge answer succeed. Then I take the body of the last payments/tokens request, compact it, and assert that it contains "cvc":"123". This pins the value to the transaction's CSC and not to anything on the card.